The entity classes use misleading names. In Item, Player and Kitten, a private helper called getAbsPosition returns nothing; it sets the entity's screen position from its board cell just before drawing. The local sprite variables are called temp or test, and Entity's sprite table is called tex. Please rename these so each name says what it holds or does, with behaviour left exactly as it is.

In Item, draw() calls the private helper getAbsPosition() first. That helper asks the current level's board for the screen position of getBoardPosition() and moves it up 20 pixels before super.draw() renders it. The "get" prefix suggests a pure query, yet the method returns nothing and exists to update the entity's absolute position. That misleads anyone reading draw(), and it is easy to confuse with the board's own getAbsPosition, which the helper calls. I'm renaming it updateAbsolutePosition, which states the side effect. The constructor's local is named temp even though it is used twice, first for the default sprite and then for the burning sprite. Calling it sprite is clearer. I'm keeping the single reused variable rather than splitting it into two, so the edit stays a pure rename.

Player and Kitten have the same private helper and the same draw() pattern, and they use test or temp for their sprites. I'll rename them the same way so all three entities read alike. Kitten's doc comment points at Item's mapping, so matching names matter there. In Entity I'm renaming the field tex to sprites, because it maps animation ids to Sprite objects, not textures. Every private helper is called only from its own class's draw(), so no outside caller breaks. No test can tell a rename apart from the old code. The existing checks are a clean compile and unchanged drawing and burn animations.